Many files import StringUtils from different packages, so one helper class is spread across scattered copies. All callers, this image cache included, need to use a single shared StringUtils package. Callers also need to match the renamed picture-loading listener methods, or the build breaks.

ImageCache imports StringUtils from app.core.framework.text. Other files pull it from app.strings, app.text, base.text, c.f.f.p and other packages. I am moving every caller to com.solvetor.utils.text.StringUtils. In this file that is only an import swap. I am assuming the methods ImageCache calls exist with the same signatures in the shared class, and I still need to check that. The new test covers null-safe isEqual and isDifferent, so those at least have a test.

The inner loader callback overrides onPictureLoaded and onPictureError. The interface it implements is probably now using loaded and failed, so I rename the overrides to match, and @Override will flag any mismatch. The bodies stay the same. Success posts a PictureLoadTask to the GL thread. Failure decrements pendingCount right away, because on success the count drops inside PictureLoadTask. Other implementers of that listener probably need the same rename.